When the playlist loader reports failure without throwing an exception, loadPlaylist returns null but leaves the status untouched, so the PLAYLIST_NOT_LOADED broadcast can carry LOADING instead of an error. Listeners then cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Only a cancel should leave the status as it was.

Right now loadPlaylist checks loader.isCancelled() || loader.hasFailed() after loader.load and simply returns the null playlist. Exceptions caught further down set a status such as ERROR_LOADING, but a quiet failure reported only through hasFailed() sets nothing. The status stays at whatever it was before, probably LOADING. The broadcast code copies status.name() into EXTRA_STATUS, and its comment even lists LOADING as a possible value. That is the bug.

I keep the early return in the combined check and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when hasFailed() is true. I could split cancel and failure into separate branches instead, but that is more churn for the same result. Cancel still leaves the status alone on purpose, since the caller probably tracks cancellation itself. If a loader reports both cancelled and failed, this approach sets ERROR_LOADING. Both the javadoc and the broadcast comment need updating so they list only STALE, NOT_FOUND or ERROR_LOADING. A test should fake a loader whose hasFailed() returns true without throwing and assert the broadcast carries ERROR_LOADING. A cancelled loader should leave the prior status unchanged.